The outlined text view's drawing code does work on every frame that has no effect on what appears on screen. It measures the text bounds, reads all four paddings and works out a gravity-based starting x that nothing ever uses. It also creates throwaway paint objects only to copy values back onto the view's own paint. This clutters the drawing path and allocates objects in every draw, which Android discourages. The outlined text should look exactly as it does now, including wrapped lines and gravity, with the unused work and per-draw allocations gone.

Right now the outline is drawn by translating the canvas to `getCompoundPaddingLeft()` horizontally and to `getBaseline() - layout.getLineBaseline(0)` vertically. The layout is then drawn twice: first with a stroke style, then with a fill. Before that, the method allocates a `Rect`, calls `getTextBounds`, and reads the text width and height. It reads the four paddings and computes `startX` from the horizontal gravity. None of these values feeds the translation or the draw calls. They are left over from positioning the text by hand, and the layout now handles line placement and alignment itself.

The two `Paint` copies are just as idle. The layout draws with the TextView's own paint, so the values have to end up on `textPaint` in any case. `strokePaint` is built only to hold STROKE, a width of 8 and the parsed stroke color, which are then copied straight back onto `textPaint`. `fillPaint` does the same for FILL and `textColor`. I will set those values on `textPaint` directly. Drawing with the copies instead is not an option, because `Layout.draw` takes no paint argument. Dropping the copies removes two allocations per frame, and the `Rect` goes too.

The ordering has to stay exactly as it is. The style and stroke width are captured before anything is changed. The stroke pass runs before the fill, so only the outer half of the 8 px stroke shows. The stroke width is restored before the fill pass and the style after it, and the color ends on `textColor`, which came from `getCurrentTextColor()`. That leaves the paint in the same state as today when `onDraw` returns. I will fold `baseline` into the translate call, since that is its only use. I will also merge the two comments into one that explains both why the layout is drawn where TextView draws it and why stroke-then-fill works.

With the `Rect` gone its import is unused and can go. `Gravity` was used only in the removed switch as far as this method goes. Whether other code in the class still needs that import needs a look before I touch it. The same goes for the `Color` and `Typeface` imports, which I am leaving alone here.

Since behaviour should not change at all, a test should compare rendered output before and after. It should cover single-line text, text that wraps onto several lines, and centred and right-aligned gravity, with the stroke outside the glyphs and the fill on top in the current text color. It should also check that after a draw the paint's style, stroke width and color match what they were before, so later measurement and drawing are not affected. If the project has lint checks for allocations inside `onDraw`, they should no longer flag this method.